Many activity routes mark themselves as login-only with a bare `extras = 1` in their `@Route` annotation. Nobody reading it can tell what the 1 means, and it is easy to mistype. These routes should say plainly that they require a logged-in user, with no change in behaviour.

Right now the TZFE replay player at "/app/tzfe/replay/play" declares `extras = 1`. So do the wallet, user visit, PvP award, Sudoku career, match list, post draft routes and others. Whatever reads `extras` at navigation time, probably an interceptor in the router utilities, treats that 1 as "requires login". The meaning lives only in that interceptor and in people's heads. I want each annotation to reference a named level from `com.star.minesweeping.utils.router`. I'm using a compile-time constant rather than an enum because annotation members must be constants, and `extras` is an int. The constant's value must stay exactly 1 so the interceptor keeps matching.

This touches every activity with `extras = 1`. Each one gets the same import and the same replacement. I still need to search for any remaining literal values, including ones other than 1, and see whether they deserve their own names. A test should check that the constant equals 1. It should also check that a logged-out user opening one of these paths is still sent to login.